The received-message item bindings, including the received-invite one, do not use the standard AndroidX view binding contract. They implement an interface and call a lookup helper whose names (a_2 and b_2.a) say nothing about what they do. They also take their layout constants from different holders: some from Layouts, one from LayoutIds, one from Layout2. Anyone reading or extending these classes has to dig into opaque helpers. Code that expects a regular view binding cannot treat them as one. These bindings should follow the normal view binding API and all take layouts from one constants class, with the same inflate and bind behaviour as now.

ItemInviteReceivedBinding currently implements a_2 from the o1 package. Its inflate method inflates Layouts.item_invite_received with attach set to false and adds the root to the parent only when attachToParent is true. Inside the missingId block, bind looks up ten children in a fixed order with b_2.a(rootView, id). The first lookup that returns null breaks out of the block, so the earliest missing id is the one reported. The private constructor is reached only after every lookup succeeds, which is why the class comment can promise non-null fields.

The problem is not in that logic. It is in what the class depends on. a_2 and b_2.a have names that give no hint of their role. From how they are used, a_2 is probably the binding contract and b_2.a a generic child lookup that returns null on a miss. The sibling bindings for image, call and file items depend on the same pair. They also differ in where they get their layout id: image and invite use Layouts, call uses LayoutIds, and file already uses Layout2. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with layouts taken from Layout2.

I could keep a_2 and b_2 and just rename them, but that keeps a private copy of what the library already provides. Callers that want to accept any ViewBinding still could not pass these classes. Using the library types directly removes the duplication and makes the contract plain to anyone reading the code.

findChildViewById is generic over the view type, so the assignments to AppCompatCheckBox, ConstraintLayout, RoundedImageView, AppCompatTextView and ChatStatusView need no cast in this file, just as with the old helper. The call and file bindings keep their explicit casts, and that is harmless. The order of lookups stays exactly as it is, because the order decides which id gets reported. The null checks and the break stay as they are too. Two things need a look. First, Layout2.item_invite_received must resolve to the same layout resource that Layouts.item_invite_received did, or inflate will load the wrong view tree. Second, ViewBinding requires a getRoot() that returns a non-null View. I need to confirm that the existing root accessor here has exactly that name and signature, since it currently implements whatever a_2 declares.

The same swap has to be made across the other received-item bindings: the interface in the class declaration, the two imports, every lookup call, and the layout constant. Files still on LayoutIds or Layouts move to Layout2. Once nothing references a_2, b_2, Layouts or LayoutIds, those can probably be removed, but I should search the project first. The build also needs the viewbinding artifact on the classpath for this module.

A test should inflate the item_invite_received layout through inflate, with and without a parent and with attachToParent both true and false. It should assert that all ten fields and the root are non-null, and that the root is added to the parent only when asked. It should also call bind on a view tree missing one of the ids and check that bind fails and names that id. When several ids are missing, it should check that the earliest one in lookup order is the one reported. Finally, a simple assignment of the binding to a ViewBinding variable pins down the new contract.